When a tree-table data source wraps a flat table, the tree it builds has a root with one child per row, and that child is the row index. If rows are later added to or removed from the table, the tree never finds out. Renderers such as the treemap keep showing the old set of cells. For example, a treemap over a plain data source does not grow a cell when a point is appended to a data set. The wrapped tree should follow the rows as they are added and removed, so that views built on it update without being rebuilt.

The table-backed tree wrapper keeps a reference to the IlvFlatTableModel and answers getRoot and child queries from it. It never subscribes to the table, so nothing tells the tree listeners when the row count changes. The data source's flat model lists the tree objects in pre-order, and renderers listen for tree changes. Row additions and removals are therefore invisible to them. The flat-table view over a data source is also being made to send row events once it has a listener, and this wrapper is what has to pick those events up.

I'll register a FlatTableModelListener on the table in the TableTree constructor. Only rowsAdded and rowsRemoved matter, because the tree's structure depends on the rows alone. Cell value changes flow through the columns and are not structural here, so the other callbacks stay empty. For each row event I'll build the affected children from the event: Integer values running from getFirstRow to getLastRow inclusive. I'll then fire one TreeListModelEvent of type OBJECTS_CHANGED on the root, with a TreePath of just the root, the old and new child arrays, and the first index. Additions carry an empty old array and removals an empty new array.

I could instead fire some coarse "everything changed" event and let listeners rebuild. The existing tree event already expresses children replaced at an index, though, so it is more precise to use it. Because rows are positions, removing row k shifts the later children's indices. Describing the change at firstIndex under the root keeps the shift implied rather than stated. I'll wrap the fire in startBatch and endBatch, as the abstract tree list model probably expects, so that listeners handling batches see a complete series.

There are some edge cases. A removal event names the rows that are already gone. The removed children are only identified by their former indices, which is consistent with how the tree names them anyway. The table listener is never removed, so the wrapper lives as long as the table does; that needs a look if tables outlive their data sources. The class comment should say the tree follows the rows added and removed. The packing algorithm's fallback that builds a fresh MarginGeometry when none is set can probably go, since layout now always happens with the geometry the renderer is computing.

A test should go through the path end to end. It builds a treemap over a default data source, appends a point to the data set, and repaints. It then checks that a new cell for the added point exists and that its area relative to an existing cell matches the ratio of their values. It should also check that removal shrinks the tree correctly.